The live-room test classes label their Javadoc and comments with numbers such as "Job 67", "jobs 67-73, 76, 79" and "job 62's way". Those numbers point to a job list that nobody reading the tests has in front of them, so the labels say nothing on their own. Some of them stand where a name should be, as in "job 62's test" for the broadcast test. The comments should describe each scenario in its own words. Where one test refers to another, it should name that test. The tests themselves should stay exactly as they are.

Nearly every test in LiveRoomToolsJobsTest opens its doc comment with a job number. The class comment lists "jobs 67-73, 76, 79", and the sales ranking, shop goods, coupon, red-envelope rain, vote, PK, mic link, mute/admin and popularity-task tests each start with "Job N:". Follow-ups use "Job 68, the tally…" or "Job 70, the other way", and the lock test's comment has "(job 81)" in the middle. The numbers refer to a job list a reader probably cannot open, so "Job 73" tells them nothing about what the test exercises. The sentence after each number already describes the scenario in plain words.

So most of the work is simply deleting the "Job N:" prefix and capitalising the sentence that follows. Where the number was the only subject of the sentence, I have to supply one. "Job 68, the tally as a viewer entering finds it" becomes "The tally as a viewer entering finds it". "Job 69 with no other room on the air" needs a noun, so it becomes "PK with no other room on the air". Each "Job 73 in the room…" and "Job 73 on the anchor's side" becomes "The popularity task…", since that is what job 73 stands for in these tests. The class comment keeps "The live-room tools" and loses the number list.

Two places use a job number as a cross-reference. One is the inline comment next to tapping "观众管理". The other is the onAir helper's doc, which says the anchor goes on the air "job 62's way". Job 62 is the broadcast flow, and from the wording of those comments its test scrolls to the button and starts from the pre-live page. I'll name it as startBroadcastAndEnd, so the cross-reference points at a real test method instead of a number. That name still needs checking against the test class that holds the broadcast test. If I just dropped the reference, the reader would lose the hint about where the laid-out-screen version of the tap lives.

I considered putting the job numbers in an annotation or a separate mapping, but that keeps a reference nobody can resolve. Plain descriptions are enough, and test method names such as buyGoodsFromRoom and popularityTask already identify the scenarios.

The same habit is in the sibling test classes: LiveRoomListTest, PlayBackRoomTest, LiveRoomJobsTest and LiveCreateJobsTest. They have "Job 54", "Job 80", "jobs (54, 74, 75, 81)", "(61)", "(62)", "job 11's name" and so on. They should get the same treatment in the same pass so the suite reads consistently. LiveRoomJobsTest's comment "周师傅 ends his live (job 62)" just loses the parenthesis. "job 11's name" becomes "the profile's name". I'll also search the test sources for any remaining "job" mentions once I've done these, because a leftover would defeat the point.

Only comments change: no assertion, helper body or test name is touched. There is nothing new to test. The existing tests compiling and passing unchanged is the check that nothing but prose moved. When reviewing I'll compare each rewritten sentence with its test body, so that replacing the number with a noun like "The popularity task" or "PK" doesn't misname what the test does.